The AI engine picker popup has two problems. Once shown, the orientation listener is never turned on while the popup is open, and it is never turned off after the popup closes. Also, switching between the Rendania and AI 1 engines leaves the other engine's indicator button visible, so both can show at once. The listener should run only while the popup is open, and only the selected engine's indicator should be visible.

Right now the show path in `PopSelectAiHelper` calls `updateUi()` and then `showAsDropDown`. The `orientationListener` exists as a nullable field, but nothing enables it here, and `popupWindow` has no dismiss listener. So any orientation reaction tied to this popup either never fires or, if something else enables it, keeps running after dismissal. I'll enable the listener just before showing, guarded by `canDetectOrientation()` so devices without a sensor don't log or misbehave. I'll disable it in a dismiss listener registered in init. Tying the disable to `setOnDismissListener` covers every dismissal path: the mask tap, a back press, outside touches, and programmatic dismiss calls. Disabling it in each click handler would miss some of those. The `?.` keeps a null listener harmless.

In `updateUi`, the "USE_RENDANIA" branch makes `ivRendaniaAiButton` visible and "USE_AI_1" makes `ivAi1Button` visible, but neither branch hides the other one. After switching engines, both indicators stay up. Each branch should explicitly hide the opposite button so the state doesn't depend on history. To test this, switch engines repeatedly and check that exactly one indicator is visible each time. Then open the popup, check that the orientation listener is enabled, dismiss it by each route, and check that the listener is disabled.